After a reviewer marks a check-in reviewed and reopens it, the details screen can still show stale Review and High Fives pages, including "Mark as reviewed" and the give-high-five button. Reopened reviewed check-ins should offer neither, and a test should cover this.

In J23Test, openReport logs in, waits for the row of `who` marked "Submitted" on home, taps it, follows to the details screen and waits for "Questions". The J30 test now needs to go back to home after marking reviewed and open the same person's check-in again, but now its state reads "Reviewed". The session is already logged in, so openReport cannot be reused: it would log in again and looks only for "Submitted". I will split it. A new open(app, home, who, state) does the wait, tap, follow and wait-for-Questions steps against a home activity that is passed in. openReport becomes a thin wrapper that logs in and passes "Submitted". That keeps every existing caller working and avoids a second copy of the tap-and-follow code.

The name state fits the doc wording "starts with". How find matches the state string still needs a look. The fix for the stale pages lives in the pager adapter and in the tab tags. The J30 test should check that the reopened Review tab shows the comment without "Mark as reviewed", and that the High Fives tab has no fab_give_highfive view.